On the history screen, the "no history" empty-state message only appears if the list is already empty when the screen opens. If the user deletes the last entry, or clears the whole history, the screen stays blank with no message. Deleting should bring up the empty-state text as soon as the list becomes empty, so users can tell the history is gone.

Right now the activity decides once, during setup, whether emptyText is visible, by checking historyItems.size() == 0. After that, two paths shrink the list. The single-entry delete confirms with a SUCCESS_TYPE dialog and calls historyAdapter.notifyDataSetChanged(). The clear-all path saves an empty list under "list progress" through StorageHelper, clears historyItems, and notifies the adapter. Neither path touches emptyText, so it stays hidden. A comment there even notes that it is left hidden.

The fix is to set emptyText visible at the point where each delete path can empty the list. For a single delete, I do this only when historyItems.isEmpty(). For clear-all the list is always empty afterwards, so I show it unconditionally. I could instead add an adapter data observer or a shared refresh method. But these are the only two mutation points here, so direct checks keep it simple. Nothing here re-adds items, so I never need to hide the text again. I also need to update the setup comment. A test should delete the final item, and separately clear all, then assert that the empty text is visible. It should also assert the text stays hidden when items remain.